The demo activity's login button sends the account type as the lowercased enum name, but the lowercasing follows the device's default locale. On some locales, such as Turkish, "REGISTERED" may not come out as plain "registered". The server should always get the same ASCII string, whatever the device language.

The click handler calls TuttiData.getInstance().login(pickUserName(), AccountType.REGISTERED.name().toLowerCase()). The no-argument toLowerCase uses the default locale. Under a Turkish default, an uppercase I lowercases to a dotless ı, so any account type with an I in its name would reach login as an unexpected value. "REGISTERED" contains an I, so it is affected. The comment above the call already says the intent is to send "registered".

The fix is to pass Locale.ROOT, which gives locale-neutral case mapping, and to import java.util.Locale. I could hardcode the string "registered", but deriving it from the enum keeps it tied to AccountType if the constant changes. Other toLowerCase or toUpperCase calls on protocol strings elsewhere in the project probably have the same issue and still need a look. A test could set the default locale to Turkish and check that the value passed to login is exactly "registered".